The Request Help screen, and several other fragments and activities in the app, call Google Analytics, the AppCompat action bar, Toolbar, DrawerLayout, the support fragment manager and the ksoap2 response object through short names like `tracker.a(...)`, `actionBar.b(false)`, `drawerLayout.g(...)` and `response.d(...)`. It is unclear what these calls do, and they probably don't line up with the libraries' published APIs. That makes the code hard to read and hard to build or upgrade. Each call should use the library's own documented method, and every screen must behave exactly as it does today.

In `RequestHelpFragment`, most library calls go through single-letter methods whose meaning I have to work out from argument types and context. In `onCreateView` the screen name is sent with `tracker.a("Android-Request Help Fragment Screen")`, followed by `tracker.a(new HitBuilders.ScreenViewBuilder().a())`. The custom action bar is set up with `b(false)`, `e(true)`, `d(false)`, then an `a(...)` that takes a `ColorDrawable` and another `a(...)` that takes a `View`. The Toolbar parent gets `b(0, 0)`. The drawer icon toggles the right-hand drawer through `g`, `f` and `e`. Both paths back to `CurrentOffersFragment` use `getActivity().d().a()` and then `b`, `a((String) null)` and `c()` on the transaction. The SOAP task stores its reply in a field of type `org.a.a.h` and reads it with `d("AddRequestResult")`.

The fix is a one-for-one rename to the documented names. The tracker calls become `setScreenName` and `send`, and the builders finish with `build()`. The event builder's chain becomes `setCategory("UX")`, `setAction("click")`, `setLabel(...)`. The activity cast becomes `AppCompatActivity` with `getSupportActionBar()`. The Toolbar call becomes `setContentInsetsAbsolute(0, 0)`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The fragment calls become `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack` and `commit`. The reply field becomes `org.ksoap2.serialization.SoapObject` and is read with `getProperty`.

The overloads are where a wrong mapping is easiest, so I decide each one by argument type:
- On the tracker, `a(String)` is the screen name and `a(Map)` is the send.
- On the action bar, `a(Drawable)` is `setBackgroundDrawable` and `a(View)` is `setCustomView`.
- The boolean calls map as `b` to `setDisplayShowHomeEnabled`, `e` to `setDisplayShowCustomEnabled` and `d` to `setDisplayShowTitleEnabled`.

The same sequence appears in `RechargeCouponsFragment` and `ReferAndEarnFragment`, so I map them identically there and cross-check. One more thing needs a look: whether `getProperty` returns null or throws for a missing name. The existing null checks around `AddRequestResult` stay as they are.

I am deliberately not restructuring anything. The back-to-offers transaction is repeated and could be pulled into a helper. The `(Toolbar) getParent()` cast is fragile, as its comment says. Both stay as they are, with their comments, so the only difference is naming and behaviour can't drift. A helper for the transaction or a safer Toolbar lookup would be separate work.

The same renaming has to happen across the project. In `RechargeCouponsFragment` the `org.a.a.h` import becomes `SoapObject`. `ReferAndEarnFragment` changes its `android.support.v4.app.g`/`s` imports to `Fragment`/`FragmentTransaction` and now extends `Fragment`. `SalesCashbackDetailActivity` now extends `AppCompatActivity`, uses `FragmentStatePagerAdapter` and friends, and takes `PagerSlidingTabStrip` from `com.astuetz`. Other files probably need the same treatment. This file uses the fully qualified `org.a.a.h` name for the field, but its imports still need checking for leftover short-named classes.

Testing has two parts:
1. The project must compile against the published support, Analytics and ksoap2 artifacts.
2. On the Request Help screen, checks should confirm that:
   - the screen view is sent with "Android-Request Help Fragment Screen";
   - submitting while online sends an event with category "UX", action "click" and label "Request Help Fragment Screen - Submit Button";
   - the drawer icon opens the right-hand drawer when it is closed and closes it when it is open;
   - the back control replaces `main_content` with a `CurrentOffersFragment` carrying name "Genie Offers", adds it to the back stack and resets the stored fragment position;
   - a reply with `AddRequestResult` still produces `responseJson` and the follow-up dialog.